In the four-wheeler nominee details screen, the appointee section appears whenever the nominee's birth year is 2003 or later. That fixed year gets more wrong every year. The section should appear only when the nominee is under 18 as of today, so minors always get an appointee and adults are not asked for one.

Right now, when the date of birth selector is the nominee one, the handler formats `dt` into `strNomineeDob`, sets `txtNomineeDob`, and toggles `linearLayoutAppointeeDetails` using `selectedYear >= 2003`. The comment even says the cut-off does not move with the current date, and that is the problem. Someone born in 2003 is already an adult, and the check also ignores month and day. I want to compare the full selected date against today minus 18 years. I build a `Calendar` from `Calendar.getInstance()`, subtract 18 from `Calendar.YEAR`, and show the section when `dt.after(...)` is true. Using the full date is better than subtracting years from `selectedYear` alone.

One edge case is the exact 18th birthday. `after` compares down to the millisecond, so it depends on what time of day `dt` carries, and that is probably midnight. If so, a nominee whose 18th birthday is today counts as an adult and the section hides. The appointee DOB branch stays unchanged. A test should cover a date just over 18 years ago (hidden), one just under (visible), and the birthday itself.